When reading purchase history, the consumer picks purchases through the unclear accessors `c()` and `b()` instead of the billing library's named properties. The rest of the billing code now uses `sku`, `purchaseToken` and `responseCode`. This branch should match, so it builds against the library and states plainly which purchases it emits.

In mode 0, `accept` casts its input to a map of `Purchase.PurchasesResult`. It skips any result whose `responseCode` is not OK. For each purchase in an OK result's list, it emits `b()` when `c()` is true and `b()` is non-null. The names say nothing, and the code around it now uses the named properties. `BillingPurchaseCallback` matches on `candidate.sku` and builds params from `purchaseToken`, and `QueryPurchaseListener` matches on `it.sku`. I read `c()` as the acknowledged flag and `b()` as the sku, so I am switching to `isAcknowledged` and `sku` and rewording the comment to say "acknowledged".

I expect `sku` to be a non-null String in the library, so the null guard would fall away and `?.let` becomes a plain `.let`. I still need to confirm that against the library. Nothing else about the behaviour should move: non-OK results are ignored, and unacknowledged purchases are skipped. The other `mode` branches still need a look for the same accessors. A test should check three things. A map holding an acknowledged and an unacknowledged purchase emits only the acknowledged sku. A non-OK result emits nothing. An empty map gives no items.